The résumé-detail screen has no test of adding a matched résumé to the cart or of a member passing the next résumé's screening. Writing one needs a published job and an open matching list. The helpers in the matching-list test build exactly that, but code in another package cannot call them.

In HasRecommendedActivityTest, postJob builds a Java job in 西安 asking for 本科 and stores it the way PostApi stores a published one. openMatches puts the VIP level and commission into preferences and opens HasRecommendedActivity the way IReleaseFragment does. Both are package-private static methods, and the new ResumeMessageActivityTest lives in com.ixleno.rclh.commonInterface.fragment, not in the zhaopin.ui package. So it cannot reach them. I could copy the setup, but then two tests would each carry their own idea of what a published job and an opened matching list look like, and they could drift apart. Making both helpers public keeps one source for that setup. Their bodies stay the same, and the existing tests in this class are unaffected.

The new test uses the helpers to open the matches and tap the first card. It adds that résumé to the cart and checks the cart count, the stored cart row and that the button becomes unclickable. It then moves to the next résumé and passes its screening.